The lock settings screen is hard to follow and easy to break. Its view model wiring, background loads and fingerprint row click all go through shared helper objects that pick their behaviour from a bare integer, so a wrong number silently does the wrong thing. The binding class is also imported from the wrong package. I want the screen to wire its view model, loads and state collection in a way a reader can check at a glance. Tapping anywhere on the fingerprint row should flip the fingerprint switch and behave exactly like tapping the switch itself.

Today the activity builds its `ViewModelLazy` from `ActivityViewModelLambda(this, 14)` and `ActivityViewModelLambda(this, 15)` around a `LockSettingsViewModelFactory`. Its three coroutine launches pass `LockSettingsAdLoader`, `LockSettingsThemeLoader` and `LockSettingsStateCollector` objects, each built with a trailing `null`. The fingerprint group's click goes to `ActionHandler(binding, 21)`. None of these say what they do. You have to know what case 14, 15 or 21 means inside a shared class. A comment on two of the listeners already warns that swapping integer arguments changes behaviour, and that is exactly the risk here. The binding also comes from a bare `databinding` package, while MoodPacks imports its binding from `com.selbero.databinding`.

For the view model I'll pass the activity's own members as method references: `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. That way the store, factory and extras visibly come from this activity. Dropping the custom factory for the default one depends on `LockSettingsBaseActivity` supplying a default factory that can build `LockSettingsViewModel` and its dependencies. That is probably true if the base activity is set up for injection, but I need to confirm it. MoodPacks keeps its own factory provider, so this is not automatic. If the default factory can't construct the view model, I keep a factory and only replace the two store and extras lambdas.

For the launches, I'll hand `launchIO` and `launchMain` a lambda over `(scope, continuation)` that builds a loader from just its dependencies and calls `load(continuation)` or `collect(continuation)`. The alternative is to keep the existing loader classes and add comments. That still leaves the magic `null` argument and the integer dispatch, so I'd rather name the work directly. The settings load keeps the view model and `callback` on IO. `setTheme` keeps `invoker` on IO. The state collector still runs on main with the activity and the binding, because it touches views. I'll leave the comment above the first launch as it is.

For the fingerprint row, I'll write the click inline. It sets `swFingerprint` checked to the opposite of its current value and returns `Unit.INSTANCE`, since `setOnAllClickListener` takes a Kotlin function. `setChecked` only notifies the change listener when the value actually changes. Negating guarantees a change, so the switch's existing listener runs just as it does on a direct tap, and the fingerprint logic stays in one place. One edge case needs a look: whether `swFingerprint` itself belongs to `groupFingerprint`. If it does, a tap on the switch would toggle it natively and then toggle it again through this handler, cancelling out.

Other work comes along with this. The unused imports for `ActivityViewModelLambda`, `ActionHandler`, the old factory and the old loaders go, and `kotlin.Unit` comes in. The loader and collector types in `app.lockSettings.coroutines` need constructors without the continuation, plus suspend-style entry points that take it. The sibling screens are moving the same way, and I should keep their shapes consistent.

A test should check several things. The screen inflates with the corrected binding import. The view model resolves to a `LockSettingsViewModel` scoped to the activity and stays the same instance across `getViewModel` calls. One tap on the fingerprint row flips the switch and fires its change listener once, and a second tap restores the original state. A direct tap on the switch still toggles it exactly once. It should also confirm the state collector runs on the main dispatcher and the settings load still delivers to the callback.